The PDF worker misbehaves when something goes wrong. Any exception, including an unknown document type that can never succeed, makes it return a retry, so bad jobs keep coming back instead of failing. If writing the PDF throws, the file stream and the PdfDocument are left open. The drawing loop can skip starting its page, so elements have nowhere to be drawn. Document building is also not serialized across worker instances. Errors should end in a clean failure, resources should always be released, a page should always exist before drawing, and builds should not run concurrently.

Right now doWork wraps everything in a catch that logs and returns Result.retry(). The unknown-type branch throws IllegalStateException on purpose, and its comment even says this becomes a retry rather than a failure. An unknown type will never become valid, so retrying only requeues the same doomed job. The same applies to most other exceptions here. I'll return Result.failure() from the catch and update the comment to say so. Anything that truly deserves a retry would need its own path, and I don't see one here.

The write sequence opens a FileOutputStream, calls pdfDocument.writeTo, sleeps, then flushes and closes the stream and closes the document. If writeTo or the sleep throws, neither close runs. I'll open the stream in try-with-resources and close pdfDocument in a finally. That way both are released on every path, while the success log and the result stay as they are. The Thread.sleep(3000) stays inside the block. It is odd, but removing it is not part of this job.

In the drawing loop, a page is started only when elementCount == 0. In buildReportDocument, elementCount is document.elements.size(). If the loop sees a value like that, the condition is probably false whenever there is anything to draw, so page and canvas stay null. Checking page == null instead says what the comment intends: start the page once, before the first element, no matter what any counter holds.

Both buildDocument and buildReportDocument use synchronized(lock). lock is probably an instance field, so two worker instances can build at the same time. I'll lock on CreatePdfFromDocumentWorker.class so every build runs one at a time. It is coarser, but these methods do little more than build a document. I should still check whether other code synchronizes on lock and expects to share that monitor.

Tests should check three things. An unknown type returns a failure result, not a retry. A report with several elements starts exactly one page and draws every element onto it. A failing write still closes the PdfDocument and doesn't leave the stream open.